Tests that exercise sign-in and sign-out through the library model need the configuration service origin to point at a local stub server. Today that origin can only be set when test settings are built, not on settings the application graph has already created. Tests need to redirect those existing settings to the stub.

StubSettings builds fresh SettingsService instances through pointingAt, which layers a LocalSettingsReader over the application's settings and applies the given origin and changes. That is enough when a test can swap the settings into an object, as the library test does for the AccountId case by assigning _settingsService on the view model. For sign-in, though, the operations probably reach the settings through objects the application graph wired up beforehand, such as the authentication provider. A new instance would not reach them, and the stub server's port is only known once it starts. So I need to change the origin in place, on the instance the graph already holds.

SettingsService keeps its values in a private _settings map, and I don't want a public setter in production code just for tests. So I use reflection to write Endpoints/ConfigurationServiceOrigin into that map. This relies on the field's name and its Map<String, Object> type, hence the unchecked cast.

Endpoints are read lazily, so the new origin takes effect on the next endpoint lookup. If endpoints were already cached, that caching still needs a look.

The sign-in/out test should check that the model signs in against the stub and then back out.